The member-info ticket user center screen cannot be opened by route, so other modules and deep links have no way to reach it. It should be reachable at "/culture/memberinfo". This screen, like the main tab screen and the art-space screen, also needs to build against the current drag-view click listener and ticket bean APIs. Its behaviour must stay the same: the floating icon still opens its link, and the universal-ticket label still hides when the user has no general ticket.

Right now TicketUserCenterFragment has no route annotation, so ARouter has nothing registered for it. I'll annotate it with @Route at "/culture/memberinfo", matching how TicketArtSpaceFragment gets "/culture/exhibitionArt" alongside it. Two call sites also need to match the APIs they use. The special-pass block calls isHaveGeneralTicket() as a method. The bean probably exposes it as a property now, so I'll read it as it?.isHaveGeneralTicket and keep the same negation and toBoolean() call, so the tvUniversalTicket hide logic doesn't change. Whether toBoolean() handles a null receiver the way the old call did still needs a check.

The drag view's setOnViewClickListener gets a trailing lambda. That only compiles if the listener type allows SAM conversion. OnViewClickListener, with its onClickListener() method, probably doesn't. I could make it a fun interface in common_ui, but MainActivity and TicketArtSpaceFragment are switching to explicit object expressions, so I'll do the same here for consistency. I'll import the listener and wrap the existing body in an override of onClickListener(). The try/catch around the jump has to stay inside it, so a null or unroutable jumpUrl still doesn't crash the click. This body has no labelled returns to rewrite. A test should check three things: the route resolves to this fragment, tapping the drag icon still navigates or swallows the failure, and the universal-ticket label hides when the general-ticket flag is false.